In the channel picker, after running a search, tapping the city field again does not bring back the province's cities properly, so the user cannot switch to another city and search again. The grid should list the province's cities, with the earlier results left in place, and a new search should work.

The city and area fields' click handlers open customerGrid and load the children of the selected province or city. Once a search has run, though, the activity is left in search mode: isSearchMode stays true. Whatever reads that flag then probably treats the grid or its adapter as holding search data. So reopening the city picker doesn't show the province's cities cleanly, and a pick from it doesn't flow into the next query. The fix that fits is to clear isSearchMode at the start of each of those two handlers, right before the grid is shown. Resetting the flag somewhere in the search path would be broader and could disturb the results list that is already on screen.

The area handler has the same pattern, so it gets the same reset. A test should cover the whole flow: search Shandong/Jinan, then reopen the city field. It should check that the grid lists Qingdao with Jinan at index 0, and that the five results still have regions starting 3701. Then pick Qingdao, search again, and expect three results, the first with a region starting 3702.